The current-bet row binding does not line up with the data binding library it extends. It refers to the base class, the binding component, the included-layouts type and the text adapter through short, unclear names such as `a`, `b`, `c`, `e` and `b_2`, and it reads the model through a field name the base class may not declare. It also lacks the overrides the library expects from a concrete binding. I want this class to build and run against the real library API, and I want the bet model to be settable through the library's generic variable mechanism with id 14. Without that, the bet list rows cannot be bound.

Here is what the class does now. The public constructor maps seven view slots and hands them to a private constructor. That constructor clears the view tags, tags the root through a call named `a(root)`, and then calls `refreshBindings()`. `refreshBindings()` sets `mDirtyFlags` to 0x2 and calls `e()`. The model setter stores the bet, ORs 0x1 into the flags under the lock, fires `notifyPropertyChanged(14)` and calls `super.e()`. The rebind method `b()` reads and clears the flags together under the lock. If any bit in 0x3 is set, it pushes the time name, bet type, ratio text and scene into four TextViews through `android.databinding.a.b_2.a` and sets the ratio colour. `c()` reports whether any dirty bit is set.

The problem is that none of these short names is a member the data binding library actually exposes. `ViewDataBinding` provides `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component type is `DataBindingComponent`, the sentinel type is `ViewDataBinding.IncludedLayouts`, and text goes through `TextViewBindingAdapter.setText`. The overrides marked `@Override` therefore probably override nothing. The class also never implements `setVariable`, `onFieldChange` or `invalidateAll`, which the library treats as required for a concrete binding, so it probably cannot compile as one. I also suspect the base class declares `mCurrentBetModel` rather than `currentBetModel`. That still needs a look in `CurrentBetItemBaseBinding`.

I will rename each call and type to its library name and leave the logic alone. The alternative would be small adapter members that keep the short names alive. That would spread the unclear names further and keep the class out of step with the library, which is worse. Keeping the flag handling unchanged matters because the locking comments already describe the intended behaviour.

For the three new overrides I keep the bodies minimal. `setVariable` accepts id 14, casts to `CurrentBetModel` and calls the existing setter. Any other id returns false. The id matches what the setter already passes to `notifyPropertyChanged`. `onFieldChange` returns false, because the super constructor is given 0 as the local field count, so no observable fields are registered. `invalidateAll` delegates to `refreshBindings()` so there is one place that sets 0x2 and requests a rebind.

There are a few edge cases. A wrong object type passed under id 14 throws a ClassCastException, which matches how the library's own bindings behave. A null model is allowed, and `executeBindings` already starts its locals at null or 0. `refreshBindings` assigns 0x2 rather than ORing it, so a pending 0x1 is overwritten. That does no harm because the single 0x3 mask runs the same full pass either way, and the class comment should name `executeBindings()` instead of `b()`.

The sibling bindings need the same treatment: `HistoryBetBinding`, `RankingBinding` and `OddsBinding2`, each with its own variable id. `RankingBinding` also gains its own `setVariable` with id 20.

A test should pin down several things. A freshly built row reports pending bindings. `setVariable(14, model)` returns true and marks the row pending. Any other id returns false. After `executePendingBindings` the four TextViews carry the model's strings and the ratio colour. `invalidateAll()` makes `hasPendingBindings()` true again.